The accessor and mutator methods of the JSON object class, along with its parsing routine, all name their working local `jsonntty`. The name is hard to read and looks like a typo of "json entity." Anyone reading or maintaining `getArray`, `getStringValue`, `setIntegerValue`, `setNullValue`, `read` and the others has to stop and decode it. I want every one of these methods to use a clear, correctly spelled name for that local. Public signatures, runtime behaviour and error handling must stay exactly as they are, so that callers see no difference.

Every named getter in this class follows the same pattern: `getArray`, `getObject`, `getBooleanValue`, `getDoubleValue`, `getIntegerValue` and `getStringValue`. Each declares a `TElJsonEntity` local called `jsonntty`, fills it from `getValue(name)`, checks its type with `instanceof`, and casts. The setters do the same with `getValueIfExists(name)`: `setArray` (both overloads), `setBooleanValue`, `setDoubleValue`, `setIntegerValue`, `setObject` and `setStringValue`. They either assign into the existing entity or create a new one and register it through `FValues.addObject`. `setNullValue` works by index on `FValues`. `read` uses the same variable to hold the newly built array, object or value while it parses a member. The name `jsonntty` is unclear and carries no meaning beyond "some entity," and it appears more than a dozen times across the class.

The fix is a pure rename of that local to `entity`. It is the obvious word: the declared type is `TElJsonEntity`, and the variable holds whatever entity sits under the given name. I considered more specific names per method, such as `array` in `getArray` or `value` in the value getters. I decided against that. `setArray` already has a parameter named `array`, and the setters already use `newArray`, `newValue` and `newObject` for the freshly created instances, so type-specific names would collide or confuse. One uniform name also keeps the repeated structure of these methods easy to compare side by side.

I have to be careful that the rename is complete within each method. That includes the declaration, every `instanceof` test, every cast, and each `FValues.addObject` or `FValues.setObject` call. It also covers the exception path in `read`. There the variable goes into an `Object[]` for `SBUtils.freeAndNil`, gets read back after the call, and then `e` is rethrown. All of these references have to switch together, or the code won't compile.

Since `entity` is a local, I also check that it doesn't shadow a field or parameter. None of the method parameters (`name`, `array`, `value`, `field`, `date`, `str`, `currentPosition`, `options`) uses that name. Whether the class or its parent declares a field called `entity` still needs a quick look. Even if one exists, a local would simply shadow it, which is harmless here because the field isn't used in these bodies.

Nothing outside the class should change. The variable is method-local, so no signatures, visibility, exception messages or the `EElJsonError`/`EConvertError` behaviour are affected. The odd mixed indentation on the first statement after each declaration can stay as it is, which keeps the change limited to the name.

For verification, compilation is the main check. Beyond that, existing tests for round-tripping JSON objects should still pass unchanged. Those tests need to cover setting and getting each kind (array, string list, boolean, double, integer, string, object and null), replacing a value of a different type, and parsing nested arrays and objects through `read`, including a malformed member that triggers the cleanup-and-rethrow path. If such tests don't exist, adding a few that cover these cases would confirm the behaviour stays the same.